Three camera-binding screens (the SD QR-code bind presenter, the SD scan bind presenter and the HeMu bind activity) each keep their own private copy of the same small routine that turns a server error code string into an integer, giving a fallback when the text is not a number. The copies have to be kept in step by hand. I want one shared, lenient integer parse in the common text utilities used by all three. Each error branch must behave exactly as it does now, including when a code is missing or non-numeric.

Today each of the three classes has a private static parseCode that calls Integer.parseInt and returns -1 on NumberFormatException. Every error-handling branch compares its result with a fixed code: 1113 or 4106 for the already-bound path, 1112 for the device-already-mine path, and 1115 for the generic failure with failure type 2. In the QR-code presenter it also checks 1001 and 1002 on the third-party code. The three copies are identical. The only problem is the duplication: a fix to one copy would not reach the others.

The code already points to a home for it. Both presenters use TextUtil, since they call TextUtil.filterNumeric on the old mobile number. So I will call a parseIntSafe on TextUtil and delete the three private methods. HeMuBindActivity does not import TextUtil yet, so it needs that import. The two presenters probably already import it because they call filterNumeric, but I will check that they compile. I am not adding a shared base-class method, because the two presenters extend different base classes and the activity is not a presenter at all, so a utility is the only place all three can reach.

The shared method has to keep the old fallback behaviour, and I need to confirm that before relying on it. The errorcode branches all check TextUtils.isEmpty first, but the third-code parse in the QR-code presenter has no such guard. Integer.parseInt(null) throws NumberFormatException, so parseCode(null) returned -1. The shared method must also return a value for null, empty text, text with spaces, non-numeric text and values out of int range, and that value must match none of 1001, 1002, 1112, 1113, 1115 or 4106. Otherwise a malformed code could send the user to AlreadyBindActivity, or show the wrong message instead of the failure page. I still need to check how parseIntSafe handles these cases and what default it returns.

A unit test on the utility should cover exactly those inputs (null, "", " ", "abc", "1113", a value too large for an int) and show that only the real numerals map to their integers. At the presenter level, a non-numeric errorcode should still reach the else branch, and a null third_code under 1115 should still produce "绑定失败".